When a matter's requester is reassigned during intake, nothing checks the chosen entity up front and reports clear per-matter errors. The selection must exist, must be active and, for users who are not Examen users, must belong to the current client. Each broken rule should give its own readable message tied to the matter. Separately, the client user profile history and a few user lookups (admin ids, Lexis id, event descriptions) still need working service bodies. The history should hide rows the viewer may not see and show display values in place of stored codes and ids.

Requester reassignment in matter intake needs a yes-or-no answer per matter, plus the reason when the answer is no. The service already has the parts: `isValidEntity` tells whether an id is a real entity, `getEntity` returns an `EntityDTO` with `isActive()` and `getAnchorId()`, and `SharedMatterIntakeValidationService` defines `REASSIGN_REQUESTER` as the action key. The caller has to put these together itself today. I want one method, `checkEntityPermissions(entityId, matterId, clientId, isExamenUser)`, that returns a list of `ActionErrorDTO`, one per failed rule. The intake code can then merge those into the errors it already reports.

Order matters. If the id is null or `isValidEntity` says no, I add "The selected entity does not exist." and return at once, because `getEntity` would give nothing useful to check. Otherwise the active and client rules are independent. An entity that is both inactive and outside the client gets two errors, which is more helpful than stopping at the first. For activity I test `Boolean.FALSE.equals(entity.isActive())`, so only an explicit false counts as inactive. A null flag does not produce an error. The client rule is skipped for Examen users, who work across clients, and also when `clientId` is null, since there is nothing to compare against. I refer to `REASSIGN_REQUESTER` by its fully qualified name instead of importing the class. It is unclear whether a plain import would clash here, and the qualified name avoids the question.

The second need is the group of static `_aroundBody` methods that the closures near the end of the class call. Their names are unusual, but the pattern is plain: each advised public method hands off to one of these bodies. The bodies for `getUserAdminIds`, `getUserLexisId`, `getClientUserProfileHistory` and `getUserProfileEventDescription` probably need to exist so those closures have something to run. The first two just forward to `sharedEntityDAO`, in the same style as the existing `getUserSsoId` body.

The history body does the real work. It takes the client from the `SecurityContext` and builds lookup maps:
- field metadata from `UserProfileFields.getUserProfileFieldsMap()`;
- individuals from `listIndividualsForClient`;
- office names from `getClientOffices`;
- state names keyed by state code from `codeService.getStateList()`;
- document category names from `sharedDocumentService.getDocumentCategories`;
- title descriptions from `getEntityTitles(EntityType.CLIENT_INDIVIDUAL)`.

It then reads the DAO rows, drops any that `filterEvent` rejects for this viewer, and passes each remaining row through `processEvent` with the maps so stored values read as names. Building the maps once per call is better than looking values up row by row. The description body returns "<display name> Updated" to match the other history text.

Beyond this class, the intake reassign flow needs to call the new check and collect its errors. The DAO side that `getClientUserProfileHistory`, `getUserAdminIds` and `getUserLexisId` rely on also needs a look to confirm those queries exist with the signatures I use.

Tests should cover the entity check in each case:
- a null id and an unknown id each give exactly the one "does not exist" error;
- an inactive entity gives the inactive message;
- an entity from another client gives the client message for a non-Examen user and nothing for an Examen user;
- a null `clientId` skips the client rule;
- an entity that is both inactive and foreign gives two errors, each carrying the matter id and `REASSIGN_REQUESTER`.

For history, a test should show that rows rejected by `filterEvent` are gone, that state codes and office ids come back as names, and that the description reads "<display name> Updated".